Two problems on the contest upload screen. When I try to upload with an invalid mobile or QQ number, I get the warning, but the field is wiped blank. It should go back to the last valid number I had typed, so I don't have to type it all again. Also, if I cancel the uploading dialog while the photo is still being prepared, the upload goes out anyway once preparation ends. A cancel at that stage should send nothing. The prize-claim screen has the same wiping problem with its QQ and mobile fields.

The activity keeps mLastCorrectQQ and mLastCorrectMobile, probably so that the upload path can put them back into the fields when validation fails. But nothing in the text watchers ever assigns them. A rejected number is therefore replaced by an unset value, which is why the field ends up empty. The fix belongs in the watchers' afterTextChanged. Whenever Utils.isValidQQ or Utils.isValidMobile accepts the trimmed text, I record it, so the fields always hold the latest good value. I store s.toString() rather than the trimmed string, because that is what the field actually showed. TakePrizeActivity has the same two fields and the same gap, so it gets the same change. The existing test that expected an empty mobile field after a rejected upload must now expect the earlier valid number back.

For cancelling, the dialog is shown before the compression AsyncTask starts, and its cancel listener calls cancel(). That only cancels mRequestId through RPCClient. The compression task is anonymous and untracked, so if it is still running, it probably goes on to send the request when it finishes, after the cancel has already been done. I will keep a reference in mCompressTask and call cancel(false) on it from cancel(). Interrupting is unnecessary, since AsyncTask skips onPostExecute once the task is cancelled. That alone keeps the send from happening, and compression can finish harmlessly. I still need to check whether the bitmap recycling tied to mShouldRecycle lives only in onPostExecute. If it does, a cancelled run might skip it.

The test should sign in, fill a valid mobile, and hold the AsyncTask executor so that compression is queued but not run. It then clicks upload, cancels the latest dialog, and runs the queued work. Finally it streams one reply and checks that the activity is not finishing, so any stray upload would show up.